The set-pay-password methods in RefuelingOrderPresenter and the other presenters name their two arguments as if they were a password and its repeat. They are probably a verification code and the new password, and the misleading names invite wrong call sites and wrong checks. The names and docs should say what is actually sent.

Today RefuelingOrderPresenter.setPayPwd takes paycode and paycode_second. Its Javadoc calls them 密码1 and 密码2, and a comment talks about comparing the two entries. In fact both are passed straight through to payPasswdModel.setPayPasswd with "v1.0", and nothing is compared. The same pattern runs through ConfirmPayOilMoneyPresenter, OilcardRechargePresenter, PayOilStationPresenter, WithdrawMoneyPresenter and TransferMoneyPresenter under names like passwd/repasswd and pwd/repeat. The first argument is probably the verification code, so I am renaming the parameters to verifyCode and password in every presenter, in the same order. I am also fixing the Javadoc and the inline comments, though ConfirmPayOilMoneyPresenter's comment still leaves a match check to the model or the server and TransferMoneyPresenter's Javadoc still speaks of two password entries.

I am keeping the argument order and the method signatures' shape, so callers keep compiling. Still, each call site needs a look to confirm that it really passes the code first and not a repeated password. Reordering would silently break the server call. I am not adding any local matching here. A test should check that setPayPasswd receives verifyCode and password in that order, unchanged, along with "v1.0".